Parameter null checks in this dispatcher, and across the codebase, go through a local NullChecks helper. That duplicates what the Kotlin runtime already provides and leaves two conventions in use for the same check. The dispatcher's checks on the login fragment, the auth track, the master account and the skip-activities set should use the Kotlin runtime's standard parameter check instead. Failures should still report the same parameter names, and what each branch does after its checks should not change.

ObserverDispatcher3 is a ChangeObserver. It casts its two arguments per branch and then guards them. In the LoginCheckFragment branch it checks the fragment as "this$0" and the track as "it", then shows a fixed "fake.account.not_found.login" error and ignores the track. In the MailGIMAPActivity branch it checks masterAccount2 as "masterAccount" and the empty FinishRegistrationActivities EnumSet as "skipFinishRegistrationActivities". It then builds the DomikResultImpl intent. All four checks call NullChecks.checkParameter.

I want these calls on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes are moving the same way, including ValidationError, SsoComponents, PivotRotation and the lambdas that now extend Lambda or implement Function0/Function2. So this file should not keep the local helper. I considered wrapping Intrinsics behind NullChecks so only one place changes. That keeps a needless indirection, and the other files call Intrinsics directly, so I call it directly here too. I keep every name string as it is, because the exception message carries it and callers or tests may match on it. I add the Intrinsics import and touch nothing else in the branches, so the ArrayMap uid tracking and the result-before-finish order stay the same.

The exception type that checkNotNullParameter throws may differ from what NullChecks threw, so anything catching a specific type needs a look. Once every caller has moved, NullChecks is probably unused and can go. A test should dispatch a null track or a null master account and check that the thrown message names "it" or "masterAccount". It should also confirm that valid inputs still produce the same error or result intent.